The TV details screen and the live TV channel list each have their own copy of the "add to favourites" flow behind the "+" menu. The copies have already drifted apart: the channel list skips the request when no channel is selected, but the TV details screen does not. Both screens should share one add-to-favourites behaviour: the same login prompt, request, success and failure messages, and handling of a missing channel. That keeps them consistent and stops future fixes from landing in only one place.

Today `onMenuItemClick` in TVDetailsFragment returns false for anything other than `R.id.add_favorite`. For that item it does the whole job inline. Without a `userProfile` it shows a login alert whose click handler does nothing and tracks it in `dialogs`. Otherwise it posts to /favorite/add with the access token, type 3 and `currentChannel`'s id, keeps the future in `futures`, and reports the result through a local `showToast` helper on the UI thread. ChannelFragment has nearly the same block. Its copy also checks that `currentChannel` is not null and tells an optional `onAddToFavorite` listener which channel was added. The duplication is the real problem, and the missing null check on this screen is already one symptom of it.

Both fragments extend MFragment, which owns `userProfile`, `apiService`, `futures` and `activity`. So I want one protected method there that takes the channel and an optional listener. A static helper elsewhere would need all of that state passed in. This screen has no listener, so it passes `currentChannel` and null. Passing the channel as an argument, not reading a field, also covers what ChannelFragment's captured copy was protecting against. The shared version skips the request when the channel is null, which this screen gains. `showToast` then has no caller here and goes. The login branch lives in the base method now, and I still need to check that its alert is still tracked in `dialogs` so it gets dismissed with the fragment. Imports made unused here, such as Toast, HashMap, AlertDialog and DialogInterface, probably need a look too.

Tests should cover four cases. Other menu items return false. With no profile, a login alert appears and no request is made. With a profile, the request carries type 3 and the current channel's id as itemid. With a null channel, nothing is sent while the item is still consumed.